When the app's language changes while the currency screen is open, its title, search hint and Save button keep showing the old language until the screen is reopened. They should update as soon as the locale changes, so the screen never shows mixed languages.

Right now CurrencyActivity observes the view model's error events and the repository's errorMessage, but nothing on this screen reacts to the repository's localeState. Any localized text set when the screen is created therefore stays as it was. The missing piece is a subscription to viewModel.repository.localeState that re-applies the title, search hint and Save label whenever the locale emits. The language screen gets the same treatment with its own observer for Save and its two descriptions.

I'll reuse the existing CurrencyEventHandler and not write the text updates inline in the activity. I'll construct it with the activity and kind 4, which I understand to be its localization kind. That number is unclear on its face, so a short comment should say which texts it covers. I still need to confirm that kind 4 maps to the title, hint and Save handling. I also need to check whether localeState emits its current value on subscribe, because that decides whether the first render is covered or only later changes. A test should switch the locale while the screen is open and assert that all three texts update.